On the refund detail screen, tapping "look detail" twice in quick succession fires the action twice. That means duplicate screens open or the refund is resubmitted twice. The `@SingleClick` annotation on the click handler, with a 2000 ms window, is meant to prevent this, but it has no effect at runtime. Repeated taps on that button within the configured window should be ignored, matching the other order screens. The status-dependent behaviour of the button (resubmit versus opening details) must stay the same.

Today `onClick` in ReFundDetailActivity carries both `@OnClick` and `@SingleClick(ids = {R.id.tv_look_detail}, value = 2000)`, and its body switches on the view id. For "3" it resubmits the refund; for "2" and "1" it opens order details. Nothing ever routes the call through `SingleClickAspect`, so the annotation is inert and every tap runs the switch. The same gap exists on the application detail, leave, comment and invoicing screens, and I'm applying one pattern across all of them.

I'll make `onClick` itself do the routing explicitly. It builds a `JoinPoint` from a static `StaticPart` describing the `onClick(View)` signature. It wraps the target, the view and that join point in a closure, using the same link flag as the other screens. It then hands the closure to `SingleClickAspect.aspectOf().doSingleClickMethod`, together with the `SingleClick` annotation read reflectively off `onClick`. That way the 2000 ms window and the id list stay declared in one place, on the annotation, rather than being duplicated.

The existing switch moves unchanged into a private method. A static bridge lets the closure call back into that method, so the resubmit and detail behaviour is preserved. `getDeclaredMethod` throws a checked exception, and the aspect call declares `Throwable`. I'll catch and rethrow through an unchecked helper so the public `onClick(View)` signature that `@OnClick` binds to does not change.

The closure class for this screen still has to be written alongside. I also need to check that its `run` unpacks the arguments in the order target, view, join point.

A test should tap `tv_look_detail` twice within 2000 ms and expect exactly one resubmit or navigation. A tap after the window should go through again. Each status should still reach the same branch as before.